The privacy page's body currently never renders. ExplanationUi.PrivacyScreen needs a content for it, built from the privacy controller, the signed-in user, the reader and the open dialog, but nothing provides that content, so the page shows no sections. The page should show the data section, and its actions should ask for confirmation before acting. While the server is asking for research consent, the research section should also appear, and its withdraw option should ask for confirmation too. Without these sections, users cannot manage their data or withdraw consent.

In class ij, invoke switches on kind. The only constructor in view takes a changed value along with the four captured values. Kind 28 calls ComparisonScreens.showPlanRows with flags derived from this.changed. There is no case for the privacy body.

PrivacyScreen needs to pass its four values and run them as a content rather than a restart. So I'll add a constructor that takes only the four values and the byte, and delegates with changed set to 0. I'll add case 29 to render ExplanationUi.PrivacyDataSection with the reader. Its callback stores whatever dialog (pm0) the section hands back into the pending-dialog state, so PrivacyScreen's dialog logic decides what each choice confirms. I'd rather not run the actions directly here, because PrivacyScreen already owns confirmation. I'll then read reader.pendingConsent. Only when the value is a ResearchPrivacy will I render ResearchDataSection, with an action that sets pm0.DELETE, which is ordinal 1 and which PrivacyScreen confirms with withdrawConsent. Any other value, including null, leaves the research section out. The body itself is my interpretation, since no source shows it, so the comment should say that. The first and second captured values, the controller and the user, go unused for now. I also need to check that the data section's export action (g5 kind 4) does nothing.

A test should pin down three things. The research section appears only when pendingConsent is a ResearchPrivacy. Withdrawing sets the dialog to DELETE and does not withdraw immediately. A dialog passed up from the data section ends up in the pending state unchanged.